The update package downloader misbehaves in three ways. Stopping an update does nothing. Re-downloading a file that already exists appends to the old bytes and corrupts it. When write permission is missing, preloading is skipped silently and the user is never asked for it. Updates should stop cleanly, files should be rewritten whole, and permission should be requested.

In CyUpdatePackage, stopUpdateLoadRes has an empty body, so a caller that wants to halt the update gets no effect. The class already has a clear() routine, so I'll call that from stop rather than write separate teardown logic. I still need to check what clear() resets so that any in-flight download state is really dropped. The download loop opens its FileOutputStream in append mode. If a partial or stale file f already exists, the new bytes land after the old ones and the result is corrupted. The loop doesn't resume from an offset, so append mode is wrong and plain truncating mode is what I want.

In the permission branch, when hasPermissionsByUpdate returns false we simply fall through. I'll ask for WRITE_EXTERNAL_STORAGE with request code 222 there. The result callback probably still needs to retry preloadUpdatePackage once permission is granted, and I should check that. A test should cover downloading onto an existing file, checking that the final size matches the response body.